The mark-list parsing loop has small untidy spots: a stray space in `mark. subject`, and single-use temporaries that parse marks into floats before adding them to the totals. Tidy this as part of a wider cleanup without changing any behaviour.

In `FragmentMarkList`, the loop over `markArray` fills each `MarkModel` from the JSON fields. It parses `mark_obt` and `mark_max` into the locals `markobt` and `markmax`, and each local is used exactly once, to add to `markObtTotal` and `markMaxTotal`. The `mark. subject` spacing compiles fine but reads oddly. Nothing here is a bug. This is the same kind of tidying I am doing elsewhere, such as removing the doubled semicolon in the leave-letter screen and the unused variable in bus tracking.

I will add `Float.parseFloat` straight into the totals and close up the space. Parse order and failure stay the same: a non-numeric `mark_obt` or `mark_max` throws before `marklist.add`, just as it does now. I am leaving the odd `mark_pass =` spacing alone to keep the edit small. A test should check that with 45/50 and 38/50 the totals come to 83 and 100, and that an empty array still behaves as the existing comment describes.